The store presenter's two network calls, listing the user's shops and switching to one, are written against RxJava through unclear single-letter names like `rx.c.b_2`, `.b(rx.g.a_2.b())` and `.a(...)`. Nobody can tell which thread the request runs on or where results land. The calls should read in RxJava's public vocabulary with unchanged behaviour, so the code can be maintained alongside the rest of the app.

Right now both `StorePresenter` calls, `listShopBySupply()` and `switchShop(id)`, take the `ApiService` observable and chain `.b(rx.g.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.a(new b_2<...>)`. The callback is an anonymous class with a single `call(CJPResult<...>)` method. That shape matches, in order, subscribing on the io scheduler, observing on the Android main thread, and subscribing an `Action1`. So the fix is a spelling change: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(new Action1<...>)`, plus the matching imports. Sibling classes such as `AddressListPresenter` and `LiveReplayListActivity` take the same chain, with an extra `bindToLifecycle()` step in `AddressListPresenter`, and need the same treatment.

I keep the bodies of `call` as they are, with the `result.status == 1` checks and the toast paths. I also keep the single-action `subscribe`, with no error handler, even though `ErrorSubscriber` exists elsewhere. Adding error handling would change behaviour, and that is out of scope here; this presenter should probably get a look at how failures are handled later. The mapping of the `a`/`b` overloads deserves a second look: `.b` must be `subscribeOn` and the first `.a` must be `observeOn`. A test should check that a status-1 response reaches the callback on the main thread and that a non-1 status still only toasts.